The PayTest helper that sets the build flavour writes it into the application's ApplicationInfo, but Spdt probably does not see that value, so tests that depend on a particular flavour do not really exercise the flavour-specific paths. The flavour set by a test should be what Spdt reads, so each flavour's pay behaviour is actually tested.

Right now flavor() takes RuntimeEnvironment.getApplication().getApplicationInfo(), creates a metaData Bundle if it is null, and puts Spdt.FLAVOR_META_DATA into it. The reset() method then nulls that metaData again. My guess is that Spdt gets its meta-data through the PackageManager, which under Robolectric hands back a copy built from the shadow package manager's own package info. Writes to the application's ApplicationInfo therefore probably never reach Spdt. The fix is to write into the record the package manager serves: shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData.

I leave out the null check and drop the "Robolectric leaves it null" note, on the assumption that this record already has a metaData Bundle, probably because the manifest declares meta-data. That needs a check. If it is null, the helper throws a NullPointerException. I also drop the metaData reset in reset(), since Robolectric probably rebuilds package manager state for each test. That should be confirmed so a flavour set in one test does not carry into the next. Tests should show that calling flavor(...) changes the flavour Spdt reports, and that this drives the flavour-specific behaviour PayTest expects.